The driver adapter for the trips query builds its nullable driver adapter through opaque helper calls. One is `Adapters.b(Adapters.d(TripsHolderAdapter.INSTANCE, false, 1, null))`, whose trailing `1, null` arguments mean nothing to a reader. It should state plainly that it uses a nullable wrapper around an object adapter with the buffered flag false. The adapters across the module should read consistently, so their null handling can be checked at a glance.

Today `DriverAdapter` loops while `selectName(RESPONSE_NAMES)` returns 0 and reads `driver2` through `Adapters.b(Adapters.d(TripsHolderAdapter.INSTANCE, false, 1, null))`. `toJson` writes the "driver" name and then uses the same chain. The names `b` and `d` are unclear, and the extra `1, null` arguments look like a default-argument call. Reading them as "nullable of object adapter, false" is an inference. I plan to construct `NullableAdapter` around `ObjectAdapter(TripsHolderAdapter.INSTANCE, false)` directly. This matches what sibling adapters such as `TripStopAdapter` and `TripAdapter2` are moving to. There the pattern replaces both `Adapters.b(Adapters.obj(...))` and `Adapters.nullable(Adapters.obj$default(...))`.

The false flag must carry over unchanged. Other adapters pass true for some nested objects, so I should not normalise it. Read and write have to stay paired so that a null driver still round-trips as JSON null, which the comment in `toJson` calls for. The class already implements `Adapter<TripsDriverData>`, so only the two imports are new. I should still confirm that the `d` helper really means object with false and no other behaviour.

A test should check that a JSON null driver and a missing driver both give a null `getDriver()`. It should also check that a present driver object round-trips through `fromJson` and `toJson` with identical output.